The group product list can show stale or mixed results. A response to an older request, from an earlier search or refresh, or to a page that a pull-up has since moved past, is still drawn into the columns. A refresh before the view is attached also starts a request the handler cannot use. Only the answer to the current search and page should be shown.

Today refreshUp resets pageSize to 1 and always calls request. Before onAttachedToWindow the columns such as left do not exist yet, and the comment I am adding says onAttachedToWindow loads page 1 anyway. So a refresh triggered before attach is wasted, and its response finds no columns to draw into. I will skip the request while left is null. In request, the handler draws any non-null parse. Several requests can be in flight at once: a search change, a refresh and a pull-up. If they overtake each other, an old answer can clear the columns or append the wrong page.

I could add a sequence counter. But the request URL already encodes the page and, probably, the search terms. So I will capture the URL when the request is sent. In the response I compare it with getRequestUrl(pageSize) and drop it if they differ. onRefreshComplete still runs first, so the indicator stops either way. This relies on getRequestUrl including every search parameter. The sibling view is gaining orderType and productName in its URL, and this one needs a look to confirm. A test should fire two searches back to back and check that only the second one's products appear. A second test should check that the next page is not wiped by a late page-1 response.